The resume screen's code has some small readability problems. The background download stores its result in a variable only to return it on the next line. The validation method puts the name-empty check in a one-use boolean. It also calls the entered height `trim2`, a name that says nothing. I want these tidied so the validation reads clearly, with no change in behaviour.

In the AsyncTask's doInBackground, the code assigns MineService.downLoadData(context, token) to a local `result` and then returns it. Returning the call directly gives the same value and drops a line. In the validation method, `uName` holds TextUtils.isEmpty(nameTrim) and is read only once, in the first if. Putting the call in the condition reads better next to the later `!Regular.isPersonName(nameTrim)` branch.

The trimmed height text is named `trim2`, which gives no hint of meaning. Renaming it to `height` makes the three-character check read as intended: empty is allowed, otherwise the length must be exactly 3. I am not changing that rule or any toast message, and the order of checks and early `return false` stays the same.

`trim2` and `uName` are locals, so nothing outside this method can refer to them. I should still check that no other `height` variable is already in scope in that method, to avoid shadowing or a clash.

A test should cover three cases. An empty name shows the name-empty toast and returns false. A height of length 1, 2 or 4 is rejected. An empty height or a three-character height passes this check.